HetUserManager carries single-letter aliases (a(), c(), a(user), a(boolean), a(activity, callback)) that duplicate its named methods. Callers across the app use them, which makes the code hard to read. Callers should use the descriptive methods, and the duplicate aliases should go away.

Right now HetUserManager has a static a() that just returns getInstance(). It also has c() returning getCurrentUser(), a(HetUserInfoBean) calling saveUser, a(boolean) calling setSavedLogin, and a(Activity, ResultCallback) calling fetchUserInfo. Each is a pure pass-through to a named method that already exists. Keeping both forms invites mixed usage, as in HetUserManager.a().c() scattered across activities, fragments and HealthMapUtil. I'm deleting the aliases rather than marking them deprecated because every caller can be moved in the same pass, and leaving them would just keep the noise.

Every caller in the other classes has to switch to getInstance(), getCurrentUser(), saveUser, setSavedLogin and fetchUserInfo. Those include NewSetPwdActivity, NewBindAccountActivity, MyFragment, GiftActivity and H5IndexActivity, plus a comment in MyFragment that names the old call. The f() method is not part of this cleanup, so MyFragment's HetUserManager.a().f() call only changes to getInstance().f(). Since behaviour is identical, the real check is that the project compiles with no remaining references to the removed overloads.